The nested Builder of project_state_summary, and the matching builders on our other event records, cannot produce a record. Calling build() should return a new record with every field set to its schema default, and should fail clearly when a field has no default.

Today the project_state_summary Builder only has a private constructor that passes SCHEMA$ and getDefaultSpecificData() to its base builder. It stores no field values and has no build() of its own, so it probably cannot turn into a record at all. Since the builder keeps nothing, every field can only come from its schema default. I'll override build() to create an empty record, walk fields(), and call record.put(field.pos(), defaultValue(field)). I won't add the usual per-field "was it set" tracking that generated builders carry, because nothing here can set a field, so that tracking would be dead weight.

The edge case is a field with no default. defaultValue throws AvroMissingFieldException there, and I'll rethrow it unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into each sibling record's Builder: general_flow_started, message_dismissed, import_ended, hub_flow_ended and the rest. Tests should check two things. First, a built record's fields equal the schema defaults. Second, a schema field without a default surfaces AvroMissingFieldException rather than a wrapped exception.